Parameter names in the study-module contracts and their implementations do not match what the parameters carry. For example, showTestContent takes a "url" that is really test content, and showResultContent takes a "code" or "score" that is a level. Rename the parameters so each one says what it holds, consistently across contracts and fragments. Nothing should behave differently.

In VideoCacheFragment, the overrides showTestContent(String url) and showResultContent(int code) use names that do not match what the contract passes. The VideoContract interface itself names them url and score. Across the other contracts and fragments (Picture, Read, Speak, StudyAI, Words) the same methods take scores, source, titleId, id and resultScore. These names probably came about one by one. They mislead anyone reading the call sites. I am settling on testContent and level for the view methods and aligning the interface and each implementation with that. Java does not require override parameter names to match, so this is purely for readability and carries no compile risk.

While I am in this fragment, I also want to clean up the skin methods. Each one copies this.ivVideoOptions into a local with the same name, or into ivVideoOptionsP, before using it. Using the field directly reads the same state, so the selected-icon choice between study_listen_playing and study_listen_toplay is unchanged. Nothing here needs a new test. A build plus a quick check that the play/pause icon still follows the selected state after a skin switch is enough.